The search tests leave three behaviours unguarded. A favourite whose stored entry lacks its town hall value is never exercised, so a crash or a wrong result there would go unnoticed. Paging by ten is checked only for two search modes, not for searching by war tag. And nothing checks what happens when another player reports a profile that is already banned: the report should still count, but the ban must keep its status and end time. I want the tests to pin all three down, because regressions here would reach players without any test failing.

The favourites case seeds three war profiles, marks Bravo as a favourite, and expects a main-screen search for "5" to return Charlie then Alpha. Every favourite entry it writes is complete. Real data may hold older or partial entries under MyFavorites/{me}/myFavUIDs, so I will delete Bravo's warriorTownHall child after creating the favourite and keep the same expected result. The search then has to cope with the missing field without crashing or letting Bravo in. Whether the app reads that field from the favourite entry or from WarriorProfiles still needs a look. Either way, the test states the outcome I want.

The paging test builds fifteen profiles and loops over modes 0 and 4. It expects nine names and a total ending in " of 9" before load more. Mode 3 is probably the war tag search, and it needs a tag to match. So I will give every profile the WarTag "SharedTag", pass warTag "SharedTag" in the intent, and add 3 to the loop. The extra extra should do nothing in the other modes, so one intent serves all three. The point is that every mode pages the same way: each profile appears once and load more adds the next batch.

The report test ends after the ban is applied: a count of 30, status 3, and a ban end in the future. I will sign in a second user, "second-reporter", open the same profile, tap the admin tag, tap report in the popup, and read ProfileStatuses again. The count should be 31 and the status still 3. The tricky part is warprofilebanTimerend. A report made during a ban must not reset or extend it, so I compare it exactly with the value saved earlier rather than only checking that it lies in the future.